The code in RootView that centres the scaled content inside its parent gives its margin variables swapped names. The variable holding the horizontal leftover is called "height" and the vertical one "width", and a comment has to explain the mismatch. This is confusing and invites a real left/top mix-up on the next edit. Rename the variables so each one says what it holds. Layout behaviour must not change.

Today the layout callback computes half of (viewWidth minus contentWidth) and stores it in halfHeightLeftover. It stores half of (viewHeight minus contentHeight) in halfWidthLeftover. It rounds each into halfRoundedHeightLeftover and halfRoundedWidthLeftover, and passes them to setMargins as left and top. The right and bottom margins take the remainder so that margins plus content add up to the parent size. The math is correct. Only the names are crossed, which is why a comment sits there saying the "height" variable is really the horizontal leftover. Rather than keep a comment that apologises for the names, I'll name the floats halfWidthLeftover and halfHeightLeftover by the axis they measure. The rounded ints become leftMargin and topMargin, after where they go in setMargins, which reads better than a longer "halfRounded…" name. Then the explanatory comment can go. The comment about right and bottom taking the rounding remainder stays, because it still describes real behaviour.

The arithmetic, the order of arguments to setMargins, and the +0.5 rounding in the right and bottom terms all stay exactly the same. That includes the odd mix of a float 0.5f in the left/top rounding and a double 0.5 in the right/bottom terms, so the result is bit-for-bit identical. These are locals, so nothing else references them. A test could pin the documented example, 1080 wide with 1000 of content giving left and right margins of 40 each. It could also check, for odd leftovers and both axes, that left plus content plus right equals the parent width, and the same for top and bottom.